A form whose time field has no value, or a value that is not "HH:MM", crashes while the time picker is being built. Splitting a value with no ':' throws ArrayIndexOutOfBoundsException, and non-digits throw NumberFormatException. Such a form should still build, with the picker simply starting at the current time.

Right now the time picker view reads the element's "value", splits it on ':' and parses both parts with Integer.parseInt. An empty or missing value splits into one empty element, so parsing fecha_Hora[0] throws. Text without digits fails to parse. Either way the exception escapes the build. The existing comment even describes these failures. I'll catch NumberFormatException and ArrayIndexOutOfBoundsException around the two parses and fall back to the current hour and minute. I'll take them from Calendar.getInstance(), not from the view's calendar field, because build runs from the constructor and that field isn't assigned yet at that point. A pre-check for ':' would still miss non-digits, so catching both exceptions is simpler. The comment also needs rewriting to describe the fallback.

One edge case: if the hour parses but the minute throws, hour gets overwritten with the current hour, which is acceptable. A form test should include an hs element with no value and confirm the form builds. I'll fold that into the shared form test alongside the colour and checkbox fixes.